The serializable response models, PhotoResponse among them, call helpers with unclear names such as l6.o_2.j0, l6.o_2.Q and a7.j_2.L to check constructor parameters for null, compare fields in equals, and report missing fields during deserialization. Nobody can tell from those names what the code does, and the classes depend on helpers that are hard to trace. These classes should call the standard Kotlin runtime and kotlinx.serialization helpers directly by their real names. Behaviour must stay the same, and the doc comments should describe the checks in plain terms.

PhotoResponse currently null-checks photoId and photoTitle in its direct constructor through l6.o_2.j0, with the name first and the value second. Its equals compares photoId, photoTitle and photoUrl through l6.o_2.Q. The deserialization constructor tests whether bits 1 and 2 of the seen mask are present with 3 != (seen & 3). If they are not, it calls a7.j_2.L(seen, 3, descriptor) and then throws null as a backstop. These helpers appear to match, in order, Intrinsics.checkNotNullParameter, Intrinsics.areEqual and PluginExceptionsKt.throwMissingFieldException, so I plan to call those directly. The Kotlin intrinsic takes the value first and the name second. That means the arguments must swap for each null check, or the parameter name would end up as the checked value. I will also reword the constructor doc comment so it says the id and title are checked for null by name, without mentioning j0.

I prefer direct calls to the library over writing local wrappers. Wrappers would keep one more layer of indirection, while the library calls are what readers of kotlinx.serialization models expect to see. The mask logic and the throw null after the missing-field call stay as they are. The comments that refer to "L" need new wording that does not depend on that name. The m1.a0_2 import is still used, so it stays.

The same swap applies to the other response classes: ResultsResponse, FlickrResponse, CountryDetailsResponse, ForecastCityResponse and WeatherItemResponse. Any further models that use these helpers probably need a look too, so no references to the old helpers remain. A test should check three things. A seen mask of 5 still throws a missing-field exception for PhotoResponse. Equals still treats null and equal photoUrl values correctly. A null photoTitle in the direct constructor produces an error that names photoTitle.